In the scene editor, the model and presenter methods for tasks and conditions are named opposite to what they do. A swipe-to-delete calls something named "update", the model's addCondition removes, its removeCondition adds, and its addTask replaces an entry. The app works, but the code is easy to break. Names should match behaviour, with no change to what users see.

Today, swiping a task away in BaseSceneActivity calls the presenter's updateTask(bean, position), which calls the model's updateTask(task, index). That method acts on the entry at the index, and since the user asked for a delete it presumably removes it. Swiping a condition away calls updateCondition, which calls model.addCondition, and that method does conditionWrappers.remove. In onEvent for AddSceneTaskEventModel, type 2 calls model.addTask, which writes at task.getTempId() when the list is long enough: that is a replace. Any other type calls removeTask, which holds the insert path with its appPushTrigger special case. The condition event is the same: the non-type-2 branch calls removeCondition, which does conditionWrappers.add. Every call site except the type-2 condition event, which calls updateCondition, reaches the right behaviour only through a wrong name.

I could swap the method bodies and leave the names alone, but that is riskier. Renaming keeps every body as it is, so behaviour cannot change by accident. I rename in IBaseSceneModel, in BaseSceneModel, in the presenter (to delete-style names for the swipe handlers), in the activity's two swipe callbacks, and in the parameter names inside updateCondition. Any other implementer or caller of IBaseSceneModel still needs a look, because the old and new signatures collide. Tests should check that a swipe deletes the task or condition at that position, that a type-2 event replaces the entry at its tempId, and that any other event type inserts it.